The audio player screens contain calls that look like analytics tracking but do nothing. After play, refresh, list taps and context-menu actions, they compute an event name and fetch the activity title for analytics, then discard both results. No event is ever sent. This dead code suggests tracking that doesn't exist, clutters the playback paths and is copied into every audio activity variant. It should go away in all of them, and playback, refresh and context-menu behaviour should stay exactly as it is.

In this activity, a private static helper, analyticsEventName, returns "Audio" lowercased with "_event" appended. It is called as a bare statement next to getActivityTitleForAnalytics() in several places: the R.id.refresh menu case after savePlaybackState and expandPlaylist, the play button branch after startService, the list item handler after playTrackAt, the autoplay context branch before returning true, and the CONTEXT_MENU_PLAY_INLINE and CONTEXT_MENU_PLAY_BACKGROUND cases. Both return values are thrown away. The helper is pure, so its calls have no effect. Nothing here passes either value to a tracker, so the pairs look like leftovers from logging that was never wired up.

I'm removing the helper and every call pair rather than wiring up real event reporting. No tracker is in use here, and adding one would be a feature, not a cleanup. getActivityTitleForAnalytics is inherited, probably from MivorioActivity. I still need to check that it has no side effects I would lose by dropping the calls here. If it is a plain getter, dropping the calls changes nothing. I am leaving the method itself in place, since other code may override or use it. The same helper exists, as analyticsEventName, getEventName, eventName or getAnalyticsEventName, in the sibling Audio activities, so each of those gets the same treatment.

Control flow must stay identical. Each removal sits before a return, a break, or the end of a branch or method, so flags like handled and the return values do not change. A test should check that refresh still saves state and expands the playlist, that play still starts the service with the track index and player type extras, and that the context-menu play items still return true.